Editing the profile image is unreliable. Cancelling the camera replaces the image picked earlier, and saving then sends a photo that was never taken. Taking or picking the identity photo also replaces the profile image that gets uploaded. Some gallery picks do nothing or crash: multi-select pickers, pictures on an SD card, downloads on newer devices, and picks that resolve to no file path. Changing the country keeps a state from the old country. A user with no country or bank on record loads nulls into the form. Saving the profile should keep working in all of these cases.

Today both "Take Photo" branches create a timestamped file in external storage and assign it to mImageFile before the camera starts. In onActivityResult, mode "1" decodes mImageFile without looking at resultCode. If the user backs out of the camera, mImageFile already points at a file that was never written, and profile() uploads it. That discards whatever gallery picture was chosen before. The second camera branch, further down, probably belongs to the identity-photo dialog. It writes the same mImageFile, and the gallery branch sets mImageFile unconditionally, so an identity photo ends up uploaded as the profile image.

I will give the camera its own target, mCameraFile, and hand it to mImageFile only when resultCode is RESULT_OK and isIdentify is false. The preview is decoded from mCameraFile in both cases, so the identity photo is still shown. I could instead reset mImageFile to its old value on cancel, but I would have to remember that old value, and that still would not separate the two photos. A separate field keeps it simple. RegistrationActivity has the same camera flow, and I should apply the same split there.

On the gallery side there are several crash paths. Multi-select pickers can return only ClipData and leave getData() null, so nothing happens. I will copy the first clip item into the intent's data. getFilePath can return null, and then new ExifInterface(null) and new File(null) throw. I will call it once, treat a null path as an undefined orientation, and clear mImageFile in that case for the profile image. Clearing is deliberate: keeping an older file would upload a picture other than the one the user sees. Inside getFilePath, the external-storage branch ignores the volume and builds a primary-storage path even for SD-card documents. I will only build that path for "primary" and let other volumes fall through to the content query. The downloads branch runs Long.valueOf on the document id, which throws for ids like "raw:…" or "msf:…". I will only use it when TextUtils.isDigitsOnly holds. The query cursor is never closed, so it moves into try-with-resources. The existing catch still turns a null cursor or a missing row into a null return, which the caller now handles.

For the form fields, loading a user with no country or bank copies null into countryId and bankId. I will default both to "" so profile() has something to send. When the country changes, tvState and stateId keep the old country's state. I will clear both in the country dialog's click handler, next to the loadState call, so a new state has to be picked. RegistrationActivity has the same country dialog and should clear its state in the same way.

A few edge cases need care. A cancelled camera in identity mode must leave both previews and mImageFile alone, and the combined condition on mode and resultCode covers that. A gallery result in identity mode must not touch mImageFile at all, even when the path is null. ClipData with zero items would throw on getItemAt(0). I will still need to check whether any picker actually returns empty clip data, or whether the IOException catch is enough.

The profile test should pick a country and a state, then switch country, and assert that tvState is empty before picking again. For the image, it should return a real PNG from the gallery, then open the camera and cancel it, then save. It should then assert that the saved profile still carries the picked image. The camera path needs an external storage directory that FileProvider accepts, so the test helper sets one up and grants the permissions before it opens the dialog.